The mall's unpaid-order detail screen still builds against the old core library packages, the old image loader and the mall's own event class. Sibling screens and the order list fragments have already moved off those. Because of this the screen no longer fits the shared base activity and HTTP layer.

Its cancel and back events also no longer reach the list fragments, which now subscribe to the shared text event type. The screen should load, cancel, go back and start payment as it does today, using the shared libraries. The pay button should open the app's common pay screen.

This activity imports BaseActivity, HttpManager, ResponseCallback, IntentKeys and NetworkUtils from app.core.base.lib.common. Images load through media.image.loader.ImageLoader, and the mall's own MessageEvent is posted on cancel and on tag-1 back. It overrides initView(), checks the network with isNetworkAvailable, starts requests with enqueue and cancels them with cancelTag(this) in onDestroy. The pay button opens PayMallActivity. OrderDetailCancelActivity and BaseFragment are moving to app.driver.core.common.base (base, net, util) at the same time, and GoodsDetailsActivity already imports from it. They take IntentKeys from base.lib.core.common.support.util, TextValue from app.map.util and ImageLoader2, so this screen must follow.

The event type matters most. CompleteFragment now subscribes with responseEvent(TextValue) and reads getValue(). EventBus dispatches by class, so a MessageEvent posted from here would not reach it. I'll post new TextValue("取消订单") and new TextValue("000") with the same strings. That keeps the existing equals checks meaningful. Other subscribers to these strings still need a look to confirm they also take TextValue. I'm not adding a bridge that posts both types, because the sibling screens post only TextValue.

The remaining API changes follow the new base layer. The base class's hook is initViews(), so I rename the override; otherwise it won't compile and the back button and title would not be set. The connectivity check is NetworkUtils.isConnected. The request starter is execute, which GoodsDetailsActivity already uses with a ResponseCallback, so it is probably the asynchronous callback form here too. Tag cancellation is cancel(this). The orderRequest null guard in onDestroy stays, since no request exists when the network was down.

The pay button moves to RechargePayActivity, the shared pay screen. I keep the extras: PAY_ORDER_NO and the paymentMoney string. I still need to check two things. IntentKeys in its new package must still define those keys. RechargePayActivity must read them rather than only the EXTRA_BALANCE key that RechargeActivity uses. If it reads only that key, the amount would be dropped, and I'd rather find that now than at payment time.

Existing edge cases stay as they are. Without a network, requestOrderDetail only shows a toast: no loadingDialog, no orderDetail. requestCancelOrder and toPayClick both dereference orderDetail, and requestCancelOrder calls loadingDialog.show(). They only work after a detail load has succeeded. Cancel still sends the server-returned order number, not the intent extra. On success it starts StartMallActivity with FLAG_ORDER, posts the event, finishes, then toasts. None of that ordering changes here. The image call keeps the same with/load/into chain on ImageLoader2, which I assume has the same shape as the old loader.

Tests should pin down several things. A successful cancel posts a TextValue whose value is "取消订单". Tag-1 back posts "000" and opens the order tab. Any other tag falls through to super.onBackPressed(). The pay button targets RechargePayActivity with the order number and paymentMoney extras. With connectivity off, no request is made and destroying the screen does not throw. Finally, the module should build with no remaining imports from app.core.base.lib.common or media.image.loader, and MessageEvent should have no references left.